If someone backs out of the splash screen before it finishes, the app should stay closed. Leaving the splash should open nothing. It likely does not today: the splash seems to go on to launch the next screen a moment later, so the app pops back up after the user has dismissed it. A test should confirm this.

The splash activity probably schedules its hand-off to the next screen on the main looper after a delay. Nothing appears to cancel that pending work when the activity is left. If so, pressing back and destroying the splash still lets the scheduled start fire. I still need to confirm how SplashActivity posts that launch. Cancelling the pending callback in the teardown path is cleaner than checking isFinishing inside the callback, because nothing outlives the activity. It also covers paths other than the back button, such as the system destroying the activity.

The test in LaunchApp should reproduce the full sequence. It builds the splash through an ActivityController and calls setup, then onBackPressed, then pause, stop and destroy. It idles the main looper for 5 seconds, which is presumably longer than the splash delay; I should check that. Finally it asserts with assertNull that getNextStartedActivity is null. This needs imports for ActivityController and assertNull.